Logging in currently puts the phone number and the password into the request address as query parameters. That is where proxies and server logs tend to record them. The login name, password and the usual client parameters (platform, user id, client version, device details, channel) should go in a form-encoded request body, and the address should carry no query.

Separately, phone numbers in the newer 19x range are rejected by the login form and never reach the server. Those users cannot sign in.

The login test takes the recorded request from the mock server and reads login_name, platform and user_id out of the request URL. It also checks that clientVersion, deviceOs, deviceModel, udid and channel are there as query parameters. Once the login call in ApiService becomes a form post with fields in place of query parameters, those URL checks will fail. So the test has to read the body instead. To parse it, I prefix the body text with a dummy URL and reuse HttpUrl.queryParameter. That gives me percent-decoding without adding a parser. I also check that the request URL's query is null, which shows nothing leaked into the address. I add a check that the password itself arrives as "abc123", because the old test never looked at it.

The test expects platform, user_id and the device parameters in the form body too. Whatever adds those common parameters, probably an interceptor, needs a look so that it writes them into form bodies rather than the URL. Otherwise the null-query check will fail.

For the phone check, the pattern in CheckUtils is "^1[3|4|5|7|8]…". That bracket class allows the digits 3, 4, 5, 7 and 8 plus a literal pipe, and it rejects 9. Widening it to 3-9 lets 19x numbers through. In the failed-login test I reset ShadowToast first, then log in with 19900000001. I wait for the server's "用户名或密码错误" toast, which proves the request went out rather than being stopped by the local validation. The reset matters, because a toast left over from the earlier attempt would otherwise pass the wait straight away.